Saving an SFTP profile through a Parcel, for example across configuration changes, process death or passing it between components, has to work without a native library behind it. Today describeContents and writeToParcel on SftpProfile are native stubs. The profile's fields need to be written in the order its Parcel constructor reads them back.

Right now SftpProfile declares describeContents and writeToParcel as native, so parceling a profile depends on native code for something that is plain Java bookkeeping. The ProfileCreator's createFromParcel and newArray and the SFTP dialog's click handler are being turned into ordinary Java in the same pass. For kind 0 the creator builds a profile with new SftpProfile(parcel), so the write side has to mirror that constructor exactly. The order is name, host, port, username, password, path, remoteDir, then compression and usePrivateKey each as a byte, then privateKey and passphrase. I should check the constructor's reads against this order before relying on it. describeContents simply returns 0, because the profile holds no file descriptors.

A test should build a profile with every field set to a distinct value and both booleans true. It should write it to a Parcel, reset the data position, read it back through the creator and compare field by field. The same round trip is worth running with null strings.